The card action menu breaks on actions that have no icon. It also lists actions that are meant to be hidden. An action whose icon resource ID is 0 fails when the menu looks up its drawable. An action that reports it should hide still shows up in the bottom sheet, in either the promoted row or the vertical list. The menu should show icon-less actions with no icon and leave hidden actions out, so that callers can use both safely.

When the bottom sheet is built, the code loops over `actions` and sorts each one into `horizontalActions` or `verticalActions` using `allowPromotedDisplay`. It never checks `shouldHide()`, so a hidden action still gets a menu item. The vertical items and `addPromotedAction` then call `ContextCompat.getDrawable` on `getIconDrawableResId()` with no guard. An ID of 0 is not a valid resource, so the lookup probably throws instead of giving back nothing. The fix for hiding is to skip hidden actions at the top of that loop. That way neither list sees them, and the split into promoted and vertical stays the same for everything else. Filtering in each item builder instead would mean two checks. For icons, I pass null when the ID is 0 and resolve the drawable only when it is not. This assumes `BottomSheetMenu.createBottomSheetMenuItemView` handles a null drawable, which I still need to confirm.

The other menu-view provider builds items through `AppCompatResources.getDrawable` and has the same 0-ID problem, so it needs the same guard. Whether that path also needs to respect `shouldHide()` needs a look. While I'm in the constructor, the `TypedArray` from `obtainStyledAttributes` is never recycled, so I'll recycle it once `bindActionsKey` is read. A test should check that a hidden action yields no menu item in either group. It should also check that an action with icon ID 0 builds an item without throwing and with no icon set.